The Firebase A/B testing component has no factory object, so nothing can turn a component container into that component when it is registered. Registration needs a stateless, shared creator for it, without a throwaway class, so that the A/B testing component can be built correctly.

Today `WorkUtils` is a final class with a static `INSTANCE` and small helpers. One of them takes a fragment's activity `ViewModelStore` and runs it through `Objects.requireNonNull` with a message. The class implements no interface, so it cannot be passed anywhere that expects a `ComponentFactory`. The A/B testing registration probably wants that singleton as its factory, so the class has to fill that role. The construction logic already sits in `AbtRegistrar.a(container)`. I only need to delegate to it, not repeat it.

I make `WorkUtils` implement `ComponentFactory<Object>` and override `create(ComponentContainer)` to return `AbtRegistrar.a(container)`. I reuse the existing singleton because it holds no state, so one shared instance serves every registration without risk. A separate class or lambda would add nothing. The class comment changes to describe the second role. I still need to check that the registrar side actually references `WorkUtils.INSTANCE`. A test should confirm two things: `create` gives back what `AbtRegistrar.a` produces for the same container, and the `ViewModelStore` helper behaves exactly as before.